The screenshot detector overlay controller looks up each of its views (buttons, image views, frame layouts and view groups) with an explicit cast in front of every lookup. The view lookup on Android now returns the requested view type by itself, so these casts are redundant. The IDE and lint flag them as warnings, and they make the listener setup and the hide/show code noisier than it needs to be. Please tidy the view lookups in this controller so the redundant casts are gone. The overlay must behave exactly as it does today.

Right now every view lookup in this controller follows the same pattern. `mView.findViewById(...)`, or `layout.findViewById(...)` for the "how" button, is wrapped in a cast to `ViewGroup`, `FrameLayout`, `Button`, `ImageView` or `ImageButton`. This shows up in the slide-out animation's `onAnimationEnd`, in `getView` where the click listeners for how, didn't-work, hide-instructions, exit, hide and show are wired, and in `hideOverlay` and `showOverlay`. The casts were needed back when `findViewById` returned a plain `View`. Since the framework made it generic over `<T extends View>`, they only add clutter and produce redundant-cast warnings. I should still check that the project's compile SDK is new enough for the generic signature. I expect it is, because the warnings are being reported.

The fix is to drop the casts and let Java infer `T` from the declared type of each local. Every call here is either assigned straight to a typed local or is the initializer of a `final` local, so the assignment context always gives inference what it needs. I considered weakening the local types to `View`, which would also remove the casts. I'm not doing that: `howButton` and `didntWorkButton` are declared `Button`, `handsetImage` is an `ImageView`, and keeping the specific types leaves later calls such as the image-source changes readable and type-checked. A broader switch to view binding would be a structural change that reaches into the layouts, which is far more than this cleanup needs.

Runtime behaviour doesn't change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same spot, not a silent change. Null results behave the same as before. `hideOverlay` and `showOverlay` still depend on `getView` having set `mView` first, and the existing comment about that stays accurate.

There is one place where a cast has to stay. In `onAnimationEnd`, the `(WindowManager) mService.getSystemService(Service.WINDOW_SERVICE)` call uses the string overload, which returns `Object`, so that cast is still required and I'm leaving it alone. I also want to be careful not to turn any lookup into an argument passed straight into an overloaded method or a chained call without a local. Inference there can fall back to `View` or become ambiguous. Every call here assigns to a local, so nothing like that comes up.

Nothing else needs to change alongside this. The ids (`overlay_level_layout`, `overlay_hidden_layout`, `layout_screenshot_instructions`, `imageview_screenshot_instructions`, the button ids) stay the same, as do the animation objects like `mSlideTopOut`, the `mDidntWorkClicks` counter logic and the `ScreenshotType` handling. Other classes probably have the same redundant-cast pattern, but this task covers only this controller.

A test should pin down that the behaviour is identical. Inflating the overlay through `getView` should still give working listeners. Tapping "how" should show the instructions layout and reset the didn't-work counter. The first didn't-work tap should still run the fade sequence on the handset image. Hide-instructions, hide, show and exit should still run their animations and actions. Beyond that, the class should compile with no redundant-cast lint warnings, and that is the main signal this cleanup is meant to move.